The AppServices interface offers only a few accessors, such as preferences and the clock. Components that need executors, schedulers, the UI handler, the event bus, storage, config or logging cannot get them through it and have to find them some other way. AppServices should expose all of these shared dependencies.

Today AppServices hands out a small set of dependencies, including getPreferences and getClock. Callers elsewhere probably expect more from it: executors, a scheduled executor, a task scheduler, the UI handler, the files directory, the event buses, random and condition helpers, startup tracking, secondary storage, cache size, suggest config, SDK info, the country code and the event logger factory. I am declaring accessors for all of these so every service can be reached from one place. I am also declaring some alias names that mean the same thing, such as clock next to getClock, and several names for executors. That way existing call sites keep compiling under whichever name they already use, and I don't have to rename them all in one pass.

Because this is an interface, every implementation and every test fake now has to provide these methods. Those still need a look. It is also not settled whether getExecutor, executor and backgroundExecutor are meant to return the same instance. The same goes for the three ScheduledExecutorService accessors. The implementation should decide this on purpose. A test should confirm that aliases like clock and getClock, or sharedPreferences and getPreferences, return the same object, and that each accessor returns a non-null value.